Several Robolectric tests opt out of the project's test application and run on a plain android.app.Application. They do this mainly because code such as DeviceUtil needs an ANDROID_ID, which a real device has and Robolectric's settings do not. As a result, each test patches the environment its own way. The test application should give every test the ANDROID_ID a fresh install has, so these tests can drop their overrides and run like the rest.

Today TestApplication's onCreate stops any Koin left from an earlier test and grants INTERNET. It then drops and re-initializes WorkManager before the real application runs, imitating what a fresh device process would have. It does nothing about Settings.Secure, so ANDROID_ID is empty. AppServerApiTest works around this by writing "0123456789abcdef" itself in setUp. It and several other tests, including DataStoreDaoTest, RecordUseCasesTest and AppCacheDatabaseRecordTest, also carry @Config(application = android.app.Application::class), which bypasses the test application entirely.

I am putting the ANDROID_ID write into onCreate next to the permission grant, so it happens before the real application's onCreate. That matters if the app reads the id during start-up. I am keeping the same fixed value the server test used, so its expectations still hold. I am also adding ANDROID_ID to the class comment's list of what a device supplies. Then the @Config overrides and the per-test putString come out. A test should confirm that ANDROID_ID reads back non-null from the application's contentResolver under the default config, and that AppServerApiTest still passes without its own setup.